Several local variables across the app have cryptic or misspelled names, which makes the code harder to read. Examples are the share-link string `sAux` in the settings screen, `tumeone`/`ss` in the adapters, and `m`-prefixed locals and parameters in the alarm receiver. Rename them to descriptive names without changing any behaviour.

In the settings activity, the share method builds a Play Store URL from the package name and stores it in a local called `sAux`. It then passes that local as `EXTRA_TEXT` on an `ACTION_SEND` intent and opens a chooser. The name says nothing about what the string holds, so I'll rename it to `storeLink`. It is used only in the assignment and the `putExtra` call, so both places change together. The subject, flags and chooser title stay exactly as they are.

This is part of a wider naming cleanup. The adapters get `timeZone`, `formatted` and `itemView`. The alarm receiver drops the `m` prefix on locals and parameters, and there `this.calendar = calendar` has to keep the `this.` qualifier. Because this is a pure rename, no new test is needed beyond the build compiling. The shared intent text should still be the same store URL.